When a user leaves a video call (for example into the floating window) and comes back to the call screen, the reopened screen shows the running call timer but not both video streams. Returning to the call should show the local and peer video again, so the call stays usable.

The existing test reopens CallVideoActivity with the return intent, waits, and, before the peer hangs up, checks only that tv_top_status reads "通话时长:00:…". That proves the timer survives, but not that the AVRootView on the new activity instance is rendering anyone. The video views are probably tied to the activity that first set up the call, so a fresh instance starts with empty slots, and the timer check alone cannot catch that. The fix itself lives in other files, most likely wherever the returned activity reattaches its root view to the running call. Those places still need a look.

In the test I fetch av_root_view from the returned activity and require that both ME and PEER occupy slots. A small helper walks indices below AVRootView.MAX_VIEW and compares each getViewByIndex(i).getIdentifier() with the user. I compare identifiers rather than counting views, because slots can exist while empty. I call equals on the user string so that a null identifier in an empty slot doesn't throw.